The login test suite still carries a stopgap from when the main screen lived in a separate part of the app. It registers a plain activity under the main-page route, so the successful-login test only checks that some placeholder opens. The main screen's real activity is now reachable from this test setup. The test should check that a successful login opens the actual main activity.

Right now the test setup puts a route group into ARouter's atlas. That group maps "/KlcMainPage/MainActivity" to a RouteMeta built with FragmentActivity.class, and a comment says a plain activity holds the route for now. The successful-login test then checks that the next started activity's class name is FragmentActivity. That only proves navigation went to whatever we registered under that route. It does not prove the login flow reaches the real main screen. Because the real com.britevan.mainpage.activity.MainActivity is now available, the placeholder is not needed, and I think it would hide the real route mapping.

I'll delete the manual addRouteGroup call and the imports that only it and the old assertion used: RouteType, RouteMeta, ARouter and FragmentActivity. The assertion will compare against MainActivity's fully qualified name. I'll write it inline rather than import it, because a short MainActivity import could be confused with other main activities the test touches. I still need to check that the main-page module is on this test's classpath and that its generated route registration gets loaded when ARouter initializes in tests. If it doesn't, resolving the route fails and the test will show that. The test should pin down three things after a successful login: the session is logged in, the cached username is "Lin", and the started component is the real main activity.